The image memory cache is sized from the device's memory class, but the size is rounded down to whole megabytes. Classes that are not multiples of 8 lose part of their cache, and any class below 8 gets no cache at all. The cache should get a full eighth of the memory class.

Right now `memClass / 8` runs as integer division before the result is scaled to bytes, so the fractional part of the megabyte count is lost. A class of 128 still gives 16 MB. A class of 100 gives 12 MB instead of 12.5 MB. Anything under 8 gives a zero-byte cache, and the old comment even admits that. I'd rather fix the arithmetic than keep documenting the flaw.

I'll multiply by 1024 * 1024 first and divide by 8 last. That way the division works in bytes, and no bytes can be lost. I'm not switching to floating point, because that would add casts for no real gain. The product `1024 * 1024 * memClass` is still int arithmetic, but it only overflows for a class of 2048 or more, which is probably unrealistic.

Nothing else here depends on the intermediate `memCache` value. The later check for a class of at least 100 uses `memClass` directly.

A test should pin down three cases:
- a class of 128 gives exactly 16 MB in bytes
- a class of 100 gives 13107200 bytes, with no rounding to 12 MB
- a class below 8, such as 4, gives 524288 bytes rather than zero